The request signing in SignUtil still hashes through its own Md5Digest class, apart from the MD5 helper the rest of the project is moving to. Signing should use that shared helper, so the whole project hashes one way and signatures stay exactly what the server expects.

Today the sign method builds md5Raw from signRawBytes, with the payload appended after them when there is one. It then hashes that buffer with new Md5Digest().getMd5String. The new crypto package under statistics.cscc already uses Md5Util.md5 for AES keys, and pairs it with a HexUtil that writes lowercase hex, two digits per byte. I will call Md5Util.md5Hex on the same buffer and leave the buffer-building code alone. The only thing that changes is which helper does the hashing.

The risk is the output format. The server compares the signature string, so md5Hex has to match whatever getMd5String returned, in case and in zero padding. I still need to check getMd5String's casing and whether it keeps leading zeros. Once Md5Digest has no callers, it can probably be removed, but other callers need a look first. A test should pin the sign result for fixed parameters, both with and without a payload. It should also use an input whose digest has a byte below 0x10, so the zero padding is checked against the old output.